The line-by-line parser in CreateEcueExistentSet uses two per-line booleans named `dum` and `did`, and those names say nothing about what they track. That makes the description-continuation logic hard to follow and easy to break. They should be renamed to say what they mean, with parsing behaviour left exactly as it is.

Both flags are reset to false at the top of each loop iteration. `dum` becomes true when a line of length 5 or more begins with "@*de=", the start of a description. `did` becomes true in the short-line branch when the line starts with "@". Each flag, together with `lastcr`, decides whether the line is appended to `de` as continued description text, and that only happens while winsid, winsti and winsde are set and winspi is not. `did` is also cleared when a full record completes. I'm renaming them `deStart` and `atStart` so the conditions read as what they test. I'm not merging them into one flag, because they are set under different prefixes and in different branches, and merging them could change which lines get treated as continuation.

This is a pure rename inside one method. Every read and write moves together, and no other file refers to these locals. No test logic needs to change. A regression test that parses a sample file with multi-line descriptions, including short lines and lines starting with "@", should give the same output before and after.